The local file store, repository and service compare status fields against bare numbers: upload status 1, 2 and 3, incognito 0, 1 and 2, cloud state 0, 1 and 3, and the unbind and red-dot flags. The same number means different things in different fields, so the code is hard to read and easy to get wrong. For example, cloud state 1 means "deleted" while upload status 1 means "uploading". I want each of these values to have one named definition used everywhere. Stored values and server behaviour must stay exactly as they are today.

Right now the store writes raw integers. `markDeviceUnbound` puts 1 into `belongingDeviceUnbind`. `cleanRedDot` puts 1 into `needRedDot`. `markUploadStarted`, `markUploadCompleted` and `markUploadFailed` pass 1, 2 and 3 to `updateUploadStatus`. `mergeCloudFile` sets `uploadStatus` to 2 when the merged dentry UUID is not blank, and maps `fileDTO.state` 3 to in-recycle-bin and 0 to not. The repository and service use the same numbers for incognito (1 or 2 counts as incognito mode, 2 means the audio was deleted) and for cloud state 1 meaning the file is gone. Nothing in these literals tells a reader which field's meaning applies.

I'll put named constants on the types that own each field. Entry-level values go on `QuabezoFileEntry`: upload status, incognito, unbind, red-dot, file status and the -1 unknown marker. Cloud states go on `QuabezoCloudMinutesFile`. I considered one shared constants object, but grouping by owner makes it clear that state 1 and upload status 1 belong to different fields.

The key constraint is that every constant must equal the literal it replaces:
- `STATUS_UNBIND` is 1, and `STATUS_HAS_READ` is 1. That is what `cleanRedDot` stores today, even though the column is called `needRedDot`.
- The upload statuses are 1, 2 and 3.
- `STATE_NORMAL` is 0, `STATE_DELETED` is 1 and `STATE_RECYCLE` is 3.
- The incognito values are 0, 1 and 2.
- `FILE_STATUS_NORMAL` is 1 and `FIELD_UNKNOWN` is -1.

The constants should be `const val` Ints so they work as `when` branch labels against `fileDTO.state` and compile to the same values. In `mergeCloudFile`, the `else` branch must still keep `current.inRecycleBin` for null or any other state.

Other places still need a look. The doc comment on the upload methods refers to WHERE_NOT_UPLOADED treating 2 as finished. That SQL clause, and any other query strings, may still embed the raw numbers, so they must either stay consistent or be rebuilt from the constants. The comment in `mergeCloudFile` that names states 3 and 0 is still accurate as written. Callers in the service and repository, such as `markIncognitoAudioDeleted`, the incognito-mode checks and the state-deleted checks in `CloudFileInfoCallback`, should switch to the same constants so no stray literal is left behind.

Tests should pin down two things. First, each constant's numeric value, so a later edit cannot silently change what is stored in the database. Second, the behaviour of `mergeCloudFile`:
- state 3 gives true;
- state 0 gives false;
- null keeps the current flag;
- a non-blank dentry UUID gives upload status 2.

A round trip through `toCloudMinutesFile` should also still produce state 3 or 0 from `inRecycleBin`.